The VFX instruction sheet exposes only the current key. Callers cannot reach the sheet's main player, the one that goes fullscreen. Outside code should be able to get that player, for example to control or release it along with the sheet's lifecycle. Separately, this file's imports must follow the project's consolidated logger and listener packages so it keeps compiling.

Inside VfxInstructionDialogs, a nested class keeps a currentKey with a getter and setter, and it also holds a mainPlayer of type MultiSampleVideo. That player is the one that goes fullscreen, and nothing outside can reach it. I'll add a plain getter next to getCurrentKey that returns mainPlayer. A getter is better than wrapping individual player operations in the sheet: callers probably need the full GSY player API, and PlayerLifecycleHelper is already imported here, which suggests lifecycle code elsewhere works on player instances directly. One edge case is that mainPlayer may still be null before the sheet's view is set up, so callers must check for null. Whether that can happen depends on when mainPlayer is assigned, and I still need to check that.

The project is also moving AppLogger to com.dradato.playlet.common.log.util, as many other files are, and CoinExchangeListener to com.dradato.playlet.contract. I'll update both imports. A test should confirm that getPlayer returns the same instance that goes fullscreen, and that logging still compiles and resolves.